Bottom sheets are closed through a builder method named `i()`, which tells a reader nothing about what it does. The builder's close action should go by a clear name, `dismiss`, so that every place that closes a sheet is readable, and closing behaviour should stay the same.

Every place that closes a sheet calls `mBuild.i()`. That includes the close button and the handle in AddFunctionDialog, `BaseBottomSheet.dismiss()` (which first checks `mBuild.w()`), DeviceSelectorDialog, ResideOldPadUtil, and three spots in ExtensionPopupView. The name `i` is unclear, and it sits right next to our own `dismiss()` methods, which makes the call chain hard to follow. The builder's close method is probably being renamed to `dismiss` elsewhere, so each caller has to switch to that name. I am only swapping the name. The guards stay as they are: the null checks where they already exist, the `w()` check in the base class, and the unguarded calls in ExtensionPopupView. Any other callers of `i()` still need a search so none are missed.

A test should confirm three things. Tapping the close button or the handle in AddFunctionDialog closes the sheet. `BaseBottomSheet.dismiss()` does nothing when `w()` is false. In ExtensionPopupView, the popup still closes before the TOURL event is posted for position 1. It should also still close when switching from blocked to allowed, and stay open when switching back to blocked.